When the screen that sends a cheer goes away while the request is still running, the cancellation is treated like a real failure. It gets reported as an error and the failure callback fires. Cancellation should end the coroutine quietly, without a bogus error report or a failure callback.

In CheersViewModel, the coroutine launched in viewModelScope wraps repository.sendCheer in a try that catches Exception. It passes the exception to ErrorReporter.report and calls callback.onFailure(). CancellationException is a subclass of Exception. So when the view model is cleared and the scope cancels mid-request, the catch takes the cancellation as a failure. That produces noise in error reporting, runs failure UI on a dead screen, and keeps coroutine cancellation from propagating.

The usual fix is a dedicated catch for kotlinx.coroutines.CancellationException before the general one, which rethrows it at once. Real network or repository errors keep their current handling. I prefer this to narrowing the general catch, because I don't know every exception type sendCheer can throw. A test should cancel the scope while sendCheer is suspended and check two things: report is never called, and onFailure never fires. It should also check that an ordinary exception is still reported and still triggers onFailure.